On the appraise (review) screen, each order line has its own comment box and star rating. When the list is longer than the screen and the user scrolls, a row that comes back into view can show another row's comment text or rating, or lose what the user typed or picked. Holders are reused, so an old row's input shows up on a new row, and a user can submit a review with the wrong text or stars on an item. Each row should keep and show only its own comment and rating however the list is scrolled.

Right now the content row bind removes the old TextWatcher, which it keeps in the tag on tv_data, and adds a fresh one that reports edits to onTvClickListener with the holder's number. It also swaps the OnRatingBarChangeListener on rc_rate. That stops a recycled holder from reporting edits to a row it no longer shows. But nothing sets the EditText's content or the RatingBar's value on bind. A recycled view keeps whatever the last row left in it, and the adapter itself holds no per-row input, so a row that scrolls back can't get its own input back. The tvdata, rating and number fields hold one value each, not one per row.

The fix is to keep the input in the adapter, keyed by each holder's number (the order line). I'll use SparseArray<String> for text and SparseArray<Float> for ratings, because the keys are ints. On bind I restore both before attaching the new listeners. For text, I call setText after removing the old watcher and before adding the new one, so the restore doesn't fire a callback. In afterTextChanged I store s.toString() under the number, then pass the event on to the outside listener as it is now. For the rating, I clear the listener first, then set the stored value, then attach the new listener. Otherwise setRating would call the previous row's listener with a false user flag. In onRatingChanged I store v only when b is true, so only real user changes are saved.

There's one edge case: a row the user hasn't rated yet should show the bar's default, not zero. I'll read rc_rate.getRating() in the ViewHolder constructor and keep it as defaultRating. Since that runs before any bind, it's the layout's value, and it serves as the fallback in ratings.get. Text falls back to an empty string. I should also check that number is set on the holder before this part of the bind runs, or the lookup will use the previous row's key. The outside listeners keep their current signatures, so callers shouldn't need to change.

A test should fill in text and a rating on one row, scroll it out and back, and check that the row still shows those values while others show empty text and the default rating. It should also check that binding fires neither outside listener. Rebinding a holder to a different row must not carry over the first row's values.